Some tests in FavouritesTest start their screens directly, or repeat the splash-to-login-to-home path by hand. They should reach screens the way a user does, through the app's launcher and home screen. That way they exercise the real navigation and stay consistent with the other test classes.

Right now the basketball-favourite test calls TestSupport.startSignedIn and then builds ChampionshipsActivity directly with Robolectric. That skips the home screen's matches tile, which the championships comment says was not available earlier. The signed-out test copies the splash, skip_button, next sequence inline, and HomeTest carries the same copy. I am adding a startHome helper to TestSupport that launches SplashActivity and skips the login only when a LoginActivity appears. It is also safe when a user is already signed in. Alongside it goes an openTile helper.

For the favourites test I reuse ChampionshipsTest.open(), which now opens the matches tile from a signed-in home. I do not keep a second copy of the signed-in path here. The signed-out test just calls startHome. After these edits the Robolectric import in FavouritesTest may be unused and probably needs a check. The tests should still confirm that the Hawks favourite is marked and that goLogin is offered on the المفضلة tab.